On the gratitude-points withdrawal screen and the gratitude-points change screen, an amount too large for a whole number (for example 3000000000) is not handled like other bad input. The app should refuse it, show the usual "enter an amount" prompt, and send nothing to the backend.

Both screens probably turn the typed text into an int directly. That covers the withdrawal screen's `money` field, tapped through `cash_withdrawal_btn`, and the change screen's `enter_money` field, tapped through `button_next`. A value like 3000000000 does not fit in an int, so the parse throws instead of reaching the normal validation. I still need to check the exact parsing call in each activity. The fix is to treat an unparseable or out-of-range amount as no valid amount. The screen then shows the prompt it already uses, probably the one for an empty field: "请输提现分额" for withdrawal and "请输入充值金额" for change. I prefer this to widening to long or BigDecimal, because the backend probably expects an int-sized point value. A field length limit alone would still let an oversized number through.

A test should type 3000000000 into each field and tap each button. It should then check for the matching toast, and on the withdrawal screen that no POST to center/addWithdrawPoints goes out. The other screens in the project probably need the same kind of guard.